The game-with-levels activity is hard to read because many local names say something other than what they hold. A boolean named attachedToWindow holds the result of the internet check. A variable named nextlvl holds the current level. The ad helper is spelled showdADS. Parameters and locals such as achec, exitword, src, theme2, theme3 and theme4 hide their purpose. I want these names to match what the values mean, with no change in behaviour. That way the ad, level and theme logic can be read and maintained without tracing each value back to its source.

Right now this activity reads badly in several places. The value from LoadInternetCheck(this) is stored in a final boolean called attachedToWindow. That happens in the hint-ad dialog, in the diamonds dialog's AdVideoReward click handler, and in Comment(). Anyone reading the else-if branches that show the "need internet" message could take it for a view-lifecycle check. In the level-complete path, LoadLevel(1) is stored as nextlvl, yet the code adds one to it to get plvl before SaveLevel(plvl). So the name is off by one against what it holds. The helper that counts and shows interstitial ads is called showdADS, which looks like a typo. LoadAdCounter takes a parameter called achec. That parameter is only a default, which gets overwritten with the parsed counter or 0 and then returned.

The cause is just naming that drifted. Nothing here behaves wrongly, so the job is a pure rename. The internet flag becomes internetAvailable. The level read becomes currentlvl. The ad helper becomes showADS. The achec parameter becomes adcounter. In the first-letter reveal loop, exitword and src become buttonletter and firstletter, since they are the button's text and Word.substring(0,1). In Themes() and ThemesDiamonds(), the numbered theme2/theme3/theme4 locals get named after the Load call that fills them: themeBar for LoadBackgroundBar, themeBut for LoadBackgroundBut, and themeText for LoadBackgroundText.

The theme methods need the most care, because the numbering does not line up between the two methods. In Themes(), theme3 is the text theme. In ThemesDiamonds(), theme3 is the button theme and theme4 is the text theme. I have to map each by its Load call, not by its old number. That keeps "theme"+themeBut+"buy1" and the rest still pointing at the button theme, and keeps the == 4 check that sets the #DCDCDC text colour on the text theme. A mechanical rename of theme3 across both methods would quietly swap which resource each lookup uses.

I could add comments and leave the names alone, but the names show up at every use, so a comment at the declaration helps little. I am also not reworking the duplicated ad dialogs or the file-based loaders. That would mix behaviour changes into what should be an easy-to-review rename. The LoadAdCounter parameter is still passed as a default and overwritten, and I am leaving that as it is apart from the name.

Other changes depend on the call sites. showdADS is renamed, so both call sites in the next-level click handlers need updating. I also need to search the project for any other caller of showdADS, such as a layout onClick attribute or another class, since a missed reference would fail to compile or, for an XML onClick, fail at runtime. The local and parameter renames stay within this file. In the reveal loop I must make sure firstletter does not shadow anything in that scope.

Since behaviour should not change, the checks are regression checks. After finishing a level, the saved level should still be one more than before, and the ad counter should still advance through showADS. With the network off, the "need internet" dialog should still appear when no rewarded ad is loaded. With a non-default theme, the bar, button and buy backgrounds should still come from the right theme indices, and the light text colour should still apply only when the text theme is 4.